The call history detail screen and the keypad should send the user back to the app after they save a new or edited contact. The screen does not build, because the intents reference a contacts-editor "finish on save" constant that the SDK does not provide. The same close-after-save behaviour is wanted on every add-contact path.

In CallHistoryDetailActivity, both contact-editor intents try to make the editor close after saving by setting ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. One is the add-new-contact path. The other sets its type to Contacts.CONTENT_ITEM_TYPE. That constant is not in the public SDK, so the code does not compile. The contacts app recognises the extra by its key, "finishActivityOnSaveCompleted", so I will pass that string literal with the value true. The PHONE extra stays as it is. KeypadController sets the same extra when it opens the insert screen, so it needs the same fix. The editor may ignore the extra, and then the user just stays on the contact. That is acceptable.

The class also declares a loutEmail LinearLayout field just above populateEmails. It is probably redundant or declared twice, which would be a second compile error. Before I delete it, I need to confirm that another loutEmail declaration exists and that populateEmails and its callers still resolve. A test should check that each contact-editor intent carries "finishActivityOnSaveCompleted" set to true along with the phone number.